The start menu view model still refers to the router, error-logger and animation-state types that the rest of the menu code has stopped using, and to the old field names on the promo banner chain. The neighbouring menu classes already use the current types, so this class is now the odd one out and probably no longer builds. Tapping a news banner must still store the banner on the chain and then open the news banner screen. Company and menu subscription errors must still reach the repositories' error reporters. Nothing the user sees should change.

Right now StartMenuViewModel builds its animationState as an AnimationState with arguments 18 and a zero byte. On a news banner click it reports "menu_news_banner_clicked", assigns the banner to bannerNavigator.banner, casts bannerNavigator.router to AppRouter and calls navigateTo(Screens.NEWS_BANNER). In three places, the company poller, the menu items subscription and the repeating timer loop, it wraps the repository's errorReporter in a TaggedDispatcher with tag 23 after casting it to ErrorLogger.

Those references no longer match the code around it. MenuSearchFragment and ClientViewModel now give TaggedDispatcher an ErrorReporter from app.analytics2. BaseMenuViewModel routes through app.basket3.BasketListener, and VariantProvider imports IncludedLayouts from the layouts package. Screens in app.linkify now exposes NEWS_BANNER, described as opening the banner stored on the PromoBannerChain. Since the dispatcher takes ErrorReporter, the ErrorLogger casts are probably the main compile break, and the banner path has to use the chain's current names: promoBanner for the stored banner and listener for the object that navigates.

I could keep AppRouter and ErrorLogger as thin aliases that forward to the new types. That would leave two names for one concept across the menu code, and the sibling classes have already been moved over. So I am pointing this class at the same types they use: BasketListener, ErrorReporter and IncludedLayouts. I am not adding adapters.

The class exposes animationState publicly, so I am keeping that field name and only changing its type. Other code may read it, so anything that uses it still needs a look to confirm it expects an IncludedLayouts. I also have to check that IncludedLayouts really has an int-and-byte constructor that means the same thing for 18 and zero. Otherwise the state would change without any sign of it.

On the banner path, order matters. The existing comment says the banner is stored before navigating so that NEWS_BANNER finds it when it opens, and that stays true after the rename. The cast of bannerNavigator.listener to BasketListener fails at runtime if the chain holds some other listener type. I need to confirm how the PromoBannerChain is wired. BaseMenuViewModel calls BasketListener.navigateTo statically with navigator.router, while I call navigateTo on the listener instance. I should check that both forms exist and behave the same. The TaggedDispatcher casts have the same risk: if a repository's errorReporter is not an ErrorReporter, the error surfaces as a ClassCastException when the subscription is built. The subscription bookkeeping does not change. refreshSubscription, stateSubscription and timerSubscription are still disposed before being replaced, so only one of each stays alive.

A test should pin down four things. A banner click sets promoBanner on the chain before navigateTo receives NEWS_BANNER. Errors from the item stream and the company poller reach the repository's ErrorReporter through tag 23. Subscribing twice leaves a single live subscription. After construction, isEnabled is false and animationState is set. Any remaining users of AppRouter, ErrorLogger or AnimationState elsewhere in the project are probably being moved in the same way.